The mutable state interface is called `uq1` everywhere: in its implementers, fields, constructors and casts. The name says nothing about what the type is, so state-handling code in composables, listeners and coroutine tasks is hard to follow. It should get a descriptive name that is used consistently across the codebase.

In CoroutineTask, case 2 of the create path casts `this.receiver` to `uq1` and builds a new task. Case 2 of the resume path reads a `Set` through `getValue()` on that receiver and then loops over it with the navigator and the excluded collection. The type is a readable and writable state holder. ParcelableFloatState implements it, and the other call sites use `getValue` and `setValue` on it. Renaming it to `WritableState` states that role plainly. A local alias or a comment here would not help, because the type appears in many files. Every reference has to move together, or the code will not compile.

This is only a rename. Nothing changes at runtime: the casts, the `getValue()` call and the loop logic stay as they are. Besides this file, the rename reaches the interface declaration, its implementers, the listeners, the actions, the Kotlin effects and the composables. Anything else still naming `uq1` probably needs a look. A test should confirm that case 2 still iterates the same set of entries as before.